Three adapters inflate the same game_list_item row and fill it in the same way: team names, the score (or "VS" before tip-off), a "LIVE" marker for games in progress, the time and place otherwise, and the two team flags. The code is copied in each adapter, so a fix in one copy never reaches the others, and the copies have already drifted. The scoreboard's line shows the date and time, not the time and city. We want one shared way to fill a game row. Each list should still choose its own line under a game that isn't live.

Right now GamesAdapter's getView fills the row inline. It sets the team names. It shows the current score and "LIVE" when getIsLive is true. Otherwise it shows "VS" when both final scores are 0, or the final score, with getStrTime plus getCity underneath. For flags, it loads each team's logo from the ws_url_files base when the game is a LiveGameModel, because that list spans competitions. Otherwise it calls Utils.setTeamsFlags. TabGamesAdapter and ScoreboardGamesAdapter repeat most of this but only ever call setTeamsFlags. ScoreboardGamesAdapter also uses getStrDateShort plus getStrTime for the info line.

I'll pull the body into a static bindGame on GamesAdapter that takes a Context, the row, the game, and the "when" string. The static method has no access to getContext(), so it reads the files URL and passes setTeamsFlags through the Context argument. Each adapter builds its own "when" string, so the scoreboard keeps its date format. I thought about a common base adapter, but the adapters differ in their item types (GroupItemInterface versus GameModel), so a static helper fits better. The other two adapters then drop their ImageView, TextView and Utils imports. A test should check four things: a live game shows "LIVE", a 0–0 game shows "VS", the info line is whatever was passed in, and a LiveGameModel still takes the logo path.